OrderStatus now lives in com.calleria.domain.entity, but this cart model file still imports it from the old kotlinmultiplatformsharedmodule order entity package. The file should refer to OrderStatus at its new location, the same way the checkout.order models and the order mappers do, so the build stays consistent.

This file in app.cart.model imports OrderStatus from com.obnerel.albevo.kotlinmultiplatformsharedmodule.order.domain.entity. The related files in checkout.order and the order mappers now take OrderStatus from com.calleria.domain.entity. If this file stays on the old import, it either stops compiling once the old type is gone, or it ends up with a second OrderStatus that does not match the one those other models expect. The fix is to switch the import and leave the rest of the file alone. A typealias at the old location could bridge the gap, but every other caller is moving to the new package, so a direct import is cleaner and matches them.

The other imports from the old order.domain.entity.orderInformation package, such as Payment, StatusDetails and TipsRefundState, stay as they are. Not only OrderStatus has moved. I should still check whether anything else that was relocated, like BundleDetails, is used here. There is no runtime logic to test. The compile, plus the existing tests that build models with an OrderStatus value, should confirm that the type matches across modules.